The screen tests each repeat the same few lines to check the picture in an image view: wait until Glide has set a drawable, then compare its colour. Some tests, like the hair DIY ones, wait but never check the colour at all. Picture checks should be one short, uniform call that always verifies both that a picture arrived and that it is the expected one.

Today the detail tests take the ImageView by id, call Screens.waitFor with a lambda that checks getDrawable() is not null, and then compare Color.BLUE or Color.RED against color(img.getDrawable()). waitFor idles the main looper and sleeps 10 ms, for at most 500 rounds, because Glide decodes off the main thread. Then it asserts the condition with assertTrue. The hair DIY tests use the same wait but skip the colour check. Because the pattern is copied, each test can drift from the others. That has already happened with the missing colour checks.

I am replacing the generic waitFor(BooleanSupplier) in Screens with one helper that takes an expected colour and an ImageView. It runs the same bounded idle-and-sleep loop and then asserts in two steps. First, assertNotNull on the drawable, so a timeout reports a missing picture rather than a failure inside color(). Second, assertEquals on the colour. I am not keeping waitFor as well, because every caller waits on an image view, and a general supplier invites more copies of this pattern. In this file the ImageView and color imports go, and assertPicture is imported statically. HairDiyActivityTest moves to the helper with Color.GREEN, which matches the photo it starts with. The test should pin down that each screen's image view ends up showing exactly the colour of the photo it was given.